When a countdown dialog is dismissed after its own count has already finished, it still resets the shared countdown state. That wipes out the countdown of a newer dialog that is running at that moment. Dismissing a dialog whose count has finished should leave any later dialog's countdown untouched.

Right now the dismiss listener cancels mCountDownTimer and calls onFinish whenever the timer is non-null. onFinish sets the static Builder.mCountdownTimeSet back to 0, and every dialog reads that value through isCountdown(). So consider a dialog that counted to zero and is dismissed later. It still zeroes the duration that a third dialog has just set. The guard has to ask whether this dialog's count is still running, not merely whether a timer exists. The left text button, jt_dialog_btn_left_1, is visible only while counting, so its visibility can serve as that check without a new flag. Nulling the timer in onFinish is another option, but that probably touches more code paths, which still need a look.

The Javadoc on isCountdown and the listener comment both need updating to say that only a counting dialog resets the value on dismiss. In the test, I show the second dialog and let its 5000 ms run out. Then I create a third dialog and dismiss the second. The third must still report isCountdown().